The monthly attendance CSV export depends on a period-label lookup imported from an oddly named `unnamed` package, which is not where the app's period display names are meant to come from. The export should take the "Period:" label from the app's own period-name table. Unknown keys should still show the raw key.

Right now the CSV builder writes the header block: class name, month/year, then "Period:". The period line looks up `PeriodLabels.labels[periodKey]` and falls back to `periodKey` when the map has no entry. `PeriodLabels` comes from `unnamed.PeriodLabels`. It is unclear why that package exists, and it ties the export to a lookup outside the app's own code. I want the label to come from `PeriodNames.labels`. It probably sits in the same package as this utility, since it needs no import, but I still need to confirm that it exists there and offers a `labels` map keyed the same way as `PeriodLabels`.

The smallest fix is to drop the stray import and swap the reference. I keep the `?: periodKey` fallback so a key with no label still prints the raw key instead of "null". The rest of the header block and the column headers stay as they are. A test should export with a known period key and check that the "Period:" row shows its display name. A second case should use a key with no label and check that the row shows the raw key, escaped through `escapeCsvField`.